The download dialog still calls graphics, font and color members through opaque single-letter names: the color's alpha field, the GL handle, the font color setter and a white constant. This makes the drawing code hard to read and maintain. It should use the engine's readable API names like the other dialogs and panels.

Right now the constructor copies MainMenu.accentColor into backgroundColor and sets its `x` field to 0.9f. From how the other screens use that field, `x` is the alpha channel. drawDialog then enables blending through `Gdx.g` and sets the font color with `Fonts.graphics.a(Color.b)`. These letter names are unclear. The other dialogs, popups and the status panel are moving to `Color.a`, `Gdx.gl20.glEnable`, `setColor`, `Color.WHITE`, and `batch.begin`/`end`. This dialog should follow the same convention so the codebase reads one way.

The fix is only a rename. Alpha stays 0.9, blending stays on for the translucent backdrop, and the text stays white, so rendering should look the same. `Fonts.graphics.a(...)` still needs a look to confirm it is the font color setter before I rename it, so I leave that call alone for now and only replace the color argument. A test, or a visual check, should confirm the backdrop still draws at 0.9 alpha and the message text is still white.